Test state leaks between Robolectric tests. A Facebook login singleton and the Facebook SDK's list of active profile trackers carry over from one test to the next, so later tests see stale listeners and cached login state. Each test should start from a clean slate.

The base class's reset routine already clears static singletons through the reflective `clear` helper: XJAPI's `xjapi`, SdkSession's `instance`, FirebaseAnalytics's `instance`. It also empties `SpUtils.instances` and rebinds `UserDataStore.prefs`. FacebookLogin keeps its own static `sInstance`, and it is not reset, so it outlives a test. The Facebook SDK's `ProfileTracker` also keeps a static `tracking` list, probably of live trackers. Trackers registered by an earlier test's activities stay in it and could fire into dead objects.

For the singleton I can reuse `clear(FacebookLogin.class, "sInstance")`, which matches the existing pattern. The tracker list should be emptied in place rather than nulled, because the SDK probably expects the list to exist. So I get the field reflectively, make it accessible, cast the value to `List<?>` and call `clear()`. A test should check that a fresh test sees no leftover trackers and gets a new login instance.